The crawler sometimes finishes before it has visited the whole site. When a spider has just taken the last queued link but has not yet downloaded it, another spider can decide the work is done, and the result misses pages. Calling stop before the crawl starts is not reliably honoured either. Links with more "../" than directory levels lose their file name and resolve to the bare site root, so a page like "../up.html" linked from the home page is never found. The crawl should return every reachable page, end promptly when stopped, and resolve such links as a browser would.

Today a spider loop calls `semaphore.acquire()`, and if `buffer.size()` is zero and `semaphore.availablePermits()` is zero it calls `mutex.release()`, which frees the main thread and ends the crawl. That condition assumes that an empty queue with no free permit means nobody can add links anymore. That assumption is wrong. Another spider may already have popped the last URL and still be inside `pop` or about to call `extractLinkToUrl`. The queue is empty, but that page can still add new links. If the main thread is released at that moment, the list comes back short.

My fix is to count outstanding work directly instead of inferring it from the queue and the permits. I'll add an `AtomicInteger` that is incremented wherever a URL is pushed: once for the start page in `getUrlList` and once in the link registration path. It is decremented only after `extractLinkToUrl` and `addUrl` have finished for that page. The end condition then also needs this count at zero. A spider checking the condition has already decremented for its own previous page, so the count covers exactly the pages that are queued or held by someone else. I considered tightening the permit arithmetic instead, but permits say nothing about a page sitting between `pop` and the download. An explicit count is simpler to reason about. The decrement goes before `Thread.sleep(timeSleep)`, so an interrupt during the sleep cannot leave the count high. `extractLinkToUrl` probably swallows its own I/O errors and returns a code, but that is worth a check, because an exception escaping there would skip the decrement and stall the end.

The stop problem comes from `mutex` being created in `getUrlList` as `new Semaphore(maxSpider)`. Before that call the field is unset, and any permit that stop gives, probably through `mutex.release()`, is lost when the field is reassigned. That still needs a look. I'll create the semaphore in the constructor with zero permits and have `getUrlList` call `mutex.release(maxSpider)` instead. A stop issued beforehand then leaves a permit behind, and the main thread passes straight through once the spiders start. I should check that nothing else reassigns `mutex` or relies on it being null.

In the "../" loop, the current code returns `"http://" + root` as soon as `listSubPath` is empty, which throws away the rest of the link. Browsers clamp at the root and keep the remainder. So the loop should only call `removeLast()` when the list is non-empty, and carry on stripping prefixes and building the URL as usual.

While I'm in the response-code method, `connection.disconnect()` only runs on the success path, so an `IOException` leaves the connection open. A `finally` block that disconnects when `connection` is non-null covers both paths. The extra disconnect after a normal run should be harmless.

For tests, the existing crawl test should gain an `../up.html` link on the home page and expect `http://127.0.0.1/up.html` with code 200. A new test should reproduce the race deterministically. I'll swap the private `buffer` for a subclass whose `pop` sleeps 50 ms after taking a URL, run two spiders with zero sleep on a three-page chain, and assert that all three pages come back. A second instance should call `stop()` before `getUrlList()` and come back with fewer than two entries, proving the early stop is honoured.